Word recordings played from the reply UI ignore the audio mixer settings the web app sends to the shell. They always play at full volume, even when the user has turned master or voice down. They should follow the stored master and voice levels, just as the other speech does.

Today the shell keeps the mixer from the "audio-mixer" message under "audio_mixer" in the "nmn_shell" preferences, as a string like "80,43,100,0". The existing test already checks that the voice value is rounded and media is clamped at 100. When ReplyUtils plays a cached recording, it hands the file descriptor to the MediaPlayer but never sets a volume, so the player stays at its default. The fix is to read that stored string right where the player is prepared and apply one gain to both channels. UrlCodec.volumeGain already turns the mixer string into a gain, so I reuse it rather than parse the string a second time in ReplyUtils.

The test should drive the real path. It posts the mixer message, gives ShadowMediaPlayer a media info provider so preparing works, calls playAudio with AUDIO_KIND, and then checks the left volume of activePlayer. By the comment I'm writing with it, the expected value is 0.8² × 0.43² at the speech's −2.5 dB, which comes to about 0.0887. That confirms master and voice both apply, squared, together with the speech offset.